PhotosFragment is full of explicit casts on findViewById results, such as (ProgressBar), (RecyclerView), (ImageButton), (ImageView), (RelativeLayout), (TextView), (EditText), (ListView) and (Spinner). The project's current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that every view lookup in this fragment relies on the inferred return type. Behaviour must not change at all: the same views are bound to the same fields and locals, with the same types.

Every view lookup in this fragment casts the result of findViewById to the declared type of its target. I see this in init, in the later reload branch that rebinds pb_loading, in the click and long-click handlers that fetch rememberMeCheckBox and picture from the item view, in the ViewHolder constructor, in the move-to-album dialog setup, and in the create-album dialog built from subView. With the generic findViewById signature available from View, Dialog and the support Activity types, the compiler infers T from the assignment target. The casts only duplicate that type and draw lint warnings.

The need is cleanup, not a bug fix. A redundant cast also hides intent: if someone later changes a field's type, the cast gets edited in lockstep and never helps catch a mismatch. Without the cast, the assignment target alone drives the inference. The runtime check is the same either way, because the generic method still performs an unchecked cast when it is assigned.

I am only dropping the casts. I am not moving to view binding or data binding, which the code might seem to invite. That would mean new generated classes, layout changes, and a much larger surface across dialogs and the adapter. Here the goal is to lower warning noise with zero behavioural risk. Every call site keeps the same receiver: view for the fragment, v for the clicked item, the ViewHolder's view, dialogue for the Dialog, and subView for the inflated AlertDialog content.

On edge cases, inference needs a concrete target type. Each lookup here assigns straight to a typed field or local, such as pb_loading, grid, ivPhoto, mCheckBox, picture, lay_rel, listAlbum, etAlbumName and storage, so inference works. I have to check that none of these results is passed directly as a method argument or chained, for example findViewById(...).setX(). There T would infer as View, or fail, and the cast would still be needed. None of the touched sites do that. I also need to confirm that dialogue is an android.app.Dialog or subclass whose findViewById is generic at the compile SDK. The same holds for the receiver of subView. Both are probably fine, since the fragment already compiles against a recent SDK.

Nothing else in the file depends on these casts, and no other file needs to change. The comment in init notes that the column value is read and ignored, so the grid stays at 3 columns. I am leaving that as it is because it is out of scope. Unused imports are not a concern either, since the class types are still used in the declarations.

For verification, the meaningful check is that the module compiles without new unchecked warnings and the lint redundant-cast count for this file drops to zero. After that, a quick manual pass should confirm that the grid loads, that selection mode toggles the checkbox background and picture tint on tap and long-press, and that both album dialogs bind their controls. A runtime ClassCastException would only surface if a layout id's real view type differed from its declared type. That outcome is identical to before, so no new test is needed beyond the existing UI behaviour.